In the routes test, the field that holds the Robolectric controller for the admin activity is called `screen`, but "screen" is also how the test's comments and neighbouring names refer to the activity itself, and the activity is kept separately as `home`. This makes the permission test hard to read: it is easy to mistake whether a pause or resume acts on the controller or on the activity. The controller field should have a name that clearly marks it as the controller driving `home`. Test behaviour should not change.

The test class keeps two fields: `screen`, an `ActivityController<AdminActivity>` built in the sign-in helper with `Robolectric.buildActivity(...).setup()`, and `home`, the `AdminActivity` it produces through `get()`. The location permission test drives the lifecycle with `screen.pause()` and `screen.resume()` around `receiveResult` and `grantPermissions`. Its comments talk about "the screen" resuming or being paused, and there they mean the activity. So one word refers to the controller in code and to the activity in prose, and the reader has to work out which is meant each time.

I plan to rename the field to `homeController`. It pairs with `home`, says what the object is, and leaves "screen" free to mean the activity in the comments, which I keep as they are because they read correctly once the field no longer takes that word. I considered renaming `home` as well, but it is used widely in assertions and helper calls, so changing it would touch far more lines for no gain. Dropping the field and using a local variable is also not an option, because the controller is created in the shared sign-in helper and used later in the test.

The rename touches the field declaration, the assignment and `get()` call in the helper, and the two pause/resume pairs in the permission test. The field is private, so nothing outside the class depends on it, though I should search the file for any other `screen.` uses before finishing. This is a pure rename, so no new test is needed. The existing permission test still has to pass unchanged, with the first resume's service start and the one after the grant recorded in the same order as before.